The training detail screen drives its floating countdown through a class called `a_2`, whose methods are single letters: `e()`, `a()`, `b()`, `c()`, and overloads of `a` and `b` that differ only by argument. Nobody can tell from the code which call adds the view, which fetches it and which removes it, so the timer logic is hard to review or change safely. We want this screen to use the floating-view library's readable public API instead. The behaviour must stay the same: same icon and layout, same bottom-end placement, same show and hide rules, same attach and remove lifecycle.

Right now `initAction` takes `a_2.e()`, which is probably the shared instance. It calls `b` with the timer drawable, `a` with the `floating_time_view` layout, then `a()` with no arguments. After the browser init, it passes a `FrameLayout.LayoutParams` to `a`, set to `END | BOTTOM` with right and bottom margins. It then uses `b()` to reach the inflated view and find `pb_timer` and `tv_timer`. Status 1 hides that view and status 0 starts the countdown with `pb.setMax(itemBean.getTime())`. `onStart` calls `a(this)` and `onDestroy` calls `c()`. The short names carry no meaning, which is the whole problem. I want the library's own `FloatingView` class and its named methods instead.

The mapping has to follow argument types, because `a` and `b` are overloaded:
- `e()` becomes `get()`.
- `b(int)` with a drawable becomes `icon`.
- `a(int)` with a layout becomes `customView`.
- `a()` becomes `add`.
- `a(LayoutParams)` becomes `layoutParams`.
- `b()` returning a view becomes `getView`.
- `c()` becomes `remove`.
- `a(Activity)` becomes `attach`.

Mixing up `b(int)` with `b()`, or `a(layout)` with `a(activity)`, would still compile in some shapes and quietly break the screen. So I check each call by what it is passed and what it returns.

I keep everything else as it is:
- The order of calls: the style is set before `super.initAction()`, and the layout params are applied after it.
- The status branches: any status other than 0 or 1 still does neither.
- The placement of `remove` after `super.onDestroy()`.

The import changes along with the calls. Other screens that use XPopup and the list adapter's view holder get the same treatment in the same pass, since they also use single-letter calls. Those call sites in other screens probably need a careful look too.

A test should check four things:
- The floating timer appears with the `ic_train_timer` icon at the bottom end, with the same margins.
- For status 0, the progress bar's initial max equals the item's time.
- For status 1, the view is gone.
- The view is attached on start and removed when the activity is destroyed, so it does not linger over the next screen.